The recharge screen, like several other activities, passes worker-thread results to its handler as bare integers: -1 for no network, 1 for success, 2 for failure. It also hardcodes the 10000 upper limit on the amount. These magic numbers repeat across activities, and nothing ties a sender's code to the matching handler case. A mismatch or a differing copy would silently break feedback. The message codes and the recharge limit should be defined once and shared by every screen, with behaviour unchanged.

Today PayCardRechargeActivity's worker thread first checks connectivity. Without a connection it sends what = -1. With one, it calls UserImpl.payCardRecharge on the trimmed amount and sends 2 if dataParser is null, otherwise 1. The handler switches on those same literals: it shows the network error, parses code and msg, or toasts msg_saving_fail. Before any request the amount is parsed and rejected if it is greater than 10000. The toast text "金额不能大于10000元" spells out that same figure. The meaning of each number lives only in the reader's head, and the same triple is reused in RetrievePasswordActivity, SuggestionActivity, ReplyActivity and MyCardActivity.

I'll reference named constants on Util for both sides of each exchange: NETWORK_ERROR, OPERATION_SUCCESS, OPERATION_FAILURE, plus MAX_CARD_RECHARGE_MONEY for the limit. That means importing Util here and in the other activities. The retrieve-password screen also needs its 101–104 codes named for checkcode and email sending. Switch case labels need compile-time constants, so these must be static final ints, not an enum or instance fields. An enum would also force a conversion at every msg.what assignment, so plain ints keep the change mechanical.

The values must stay exactly -1, 1 and 2, with 10000 for the limit, so behaviour is unchanged. The comparison stays strictly greater-than, which keeps 10000 accepted and 10001 refused. The toast string still hardcodes 10000 and would drift if the constant ever changes, so that needs a look. The other activities in the same refactor need their literals replaced consistently, or a sender and a handler could disagree. A test should pin down the constant values, and that amounts 10000 and 10001 fall on the correct sides of the check.